The test helper for finding a pop-up returns whichever pop-up window was shown last anywhere in the process. A test can pick up a pop-up left over from another activity, so a check passes or fails wrongly. Tests need the pop-up shown over a given activity.

Right now AppHost.popup() reads WindowManagerGlobal's mViews through reflection. It walks the list from the end and returns the first view whose class name ends in PopupDecorView and that is still attached to a window. Nothing ties that view to an activity. In the price-drop test this forces the caller to wait until some pop-up shows up and then sit idle a little longer so the start can settle. In the offline-pay test, a pop-up from another activity could match. I'll make popup take the Activity and also require that the pop-up's WindowManager.LayoutParams token equals the window token of that activity's decor view. PopupWindow attaches to its anchor's window token, so this is a direct way to match. I'm not going through focus or z-order.

Every caller has to change. The price-drop test can then wait in a single run until host.current is a MainActivity that has its own pop-up, and the fixed extra wait goes away. The offline-pay test should pass pay. The cast of the LayoutParams assumes popup decor views always carry WindowManager.LayoutParams. The tests should check that the right pop-up is found for its activity, and assertNull(popup(main)) should still hold after it is dismissed.